When a device is paired into a room, the stub smart-home server stores only its id, type, room and owner. A freshly paired switch therefore comes back offline, with no roads, and its panel has nothing to show or toggle. Newly added devices should be reported as online. A paired switch should offer one named road for each on/off data point it has in the device cloud. Each road should start off, so the app can open the switch's panel and flip its roads end to end.

Right now `add` refuses a duplicate `devId` and otherwise builds a record from the body: devId, type, room id and name, user id. It appends that to `smartDevices` and replies code 0. Nothing marks the device online, and a switch gets no `road` count or per-road `name`/`onoff` fields. Whatever reads the switch panel probably finds no roads to list. The road layout isn't in the request body at all; it lives in the device cloud. So I read the paired `DeviceBean` through `ThingHomeSdk.getDataInstance().getDeviceBean(devId)` instead of inventing a fixed count.

Every new device gets `online` "1". For a switch with a known bean, I walk `getDps()` and count only Boolean values as roads, skipping anything else. Each road is named "Switch n" with `onoffN` set to 0, and the total goes into `road`. If the bean is missing, the switch gets no road fields. If it has no Boolean dps, `road` is 0. Road numbering follows the map's iteration order, which is probably fine for the stub. The pairing test should switch to a two-dp switch and open its panel from the device list. It should check that two roads appear, and that tapping the second sets `onoff2` to "1" on the server and flips dp "2" to true.